The text style keys that a host app uses to theme the SDK's views are named after how they look: colours and sizes such as "extra small green", "header blue" or "body text". They say nothing about where each style is applied. Integrators cannot tell which key controls which label, and a name like "green" stops making sense once a theme restyles it. The keys should be named after the UI element they style, such as marker labels, details rows, info rows, switch rows and the parts of the address section. Every element must keep its current style.

Today `getStyleResource` in `LottieResources` switches over `ThemeResources.StyleType` and returns a style resource for each key. The keys are appearance descriptors: HEADER_NOT_BOLD, BODY_TEXT, SECONDARY_TEXT_VIEW, TEXT_BODY_BLUE, HEADER_BLUE, and the EXTRA_SMALL_GREEN family (WHITE, ALERT, DARK_WHITE, GRAY, DARK_GRAY). The keys also include SMALL_GREEN_DARK_GRAY and EXTRA_SMALL_GRAY. CLUSTER_TEXT is the only one already named by its purpose. Several keys map to the same style, for example HEADER_NOT_BOLD, HEADER_BLUE and EXTRA_SMALL_GREEN all go to SmallHeaderTextView. So nothing ties a key to a screen element, and the colour words in the names say nothing about what a theme actually renders.

I plan to rename the enum constants to describe their role: MARKER_LABEL_TEXT, DETAILS_ROW_VIEW_TITLE_LABEL and VALUE_LABEL, INFO_ROW_VIEW_TITLE_LABEL, SWITCH_ROW_VIEW_TITLE_LABEL and VALUE_LABEL. The address section gets ADDRESS_SECTION_* keys: movement state, speed, address lines 1 and 2, last updated position and its label, and the get-directions button label. I will keep the mapping one-to-one. Each old key keeps its resource under the new name: HEADER_NOT_BOLD becomes MARKER_LABEL_TEXT and stays on SmallHeaderTextView, and EXTRA_SMALL_GREEN_GRAY becomes ADDRESS_SECTION_ADDRESS_LABEL_2 and stays on CustomSecondaryMax1LineTextView, and so on. I also keep the existing groupings in this theme, so the two details-row keys still share SecondaryTextView and the two last-updated keys still share CustomSecondaryTextView. I could merge duplicates into fewer generic keys, but that would stop themes from styling, say, a switch-row title differently from its value. Per-element keys are the point.

The `when` is an expression with no `else` branch, so it is probably exhaustive over the enum. That helps: once the enum is renamed, the compiler flags any `when` in other theme implementations or the sample app that I miss. I still need to change the `StyleType` enum itself. Every view that asks for a style needs checking: marker rendering, the details, info and switch row views, and the address section. Each must request the new key that matches its actual element, not just a mechanical rename. Public docs or migration notes should list the old-to-new mapping, because this breaks integrators who reference the old names.

A test should pin down that each new key in this theme resolves to the same style resource its predecessor did. Ideally it iterates every `StyleType` value, so a new key without a mapping fails the test. A check that each view requests the expected key would catch mismatched wiring in the row and address section views.